The RC4 helper class works but is hard to read and review. The S-box inside the crypt routine is named `ciphertext`, which suggests it holds output rather than the permutation state. It is also declared with the C-style array syntax. The hex-pair helper takes parameters called `i` and `j`, and its Javadoc has to explain which one is the high nibble. Several casts do nothing. I want the class tidied so that names say what things are and redundant noise is gone. Encryption, decryption and hex output must stay byte-for-byte identical, because existing encoded data has to keep working.

Right now `rc4Crypt` gets its permutation array from `initState(pass)` and stores it in a local called `ciphertext`, declared as `byte ciphertext[]`. That name is misleading: the real output goes into `cipher`, while the array being swapped and indexed is the RC4 state. I'll rename it `sBox` and use the `byte[]` declaration style. The index arithmetic stays exactly as it is. `(j + sBox[i] & 0xFF) & 0xFF` looks odd because `+` binds tighter than `&`, but masking the signed sum still gives the right value mod 256. Rewriting that expression isn't needed for a rename, so I'll leave it.

In `hexPairToByte`, the parameters become `high` and `low`, and the Javadoc names change to match. I also want to drop the `(char)` casts on the decoded nibbles, so I checked that this can't change the result. The decoded values come from a single hex digit, so they are non-negative. Even if they weren't, widening through `char` versus `int` only affects bits above the lowest eight. The final `(byte)` cast keeps only those low eight bits of the shift-and-XOR, so the result is identical. The prefix string built from `EncryptUtilN.intArrayToString` stays exactly as it is; I'm not touching what gets passed to `Byte.decode`. In the hex conversion loop, `(int) c & 0xff` loses its explicit cast. Applying `&` to a `char` already promotes it to `int`, and the cast bound tighter than `&` anyway, so nothing changes.

All of these edits are local renames and cast removals, so no callers or other files need updating. A test should fix known plaintext/password pairs and assert the exact ciphertext bytes and hex strings the current code produces. It should also cover round-trip decryption and hex input containing the letters a–f, so the nibble path is exercised on both the high and low positions.